In TextLambda, the kind 0 branch builds its modifier through a LayoutBuilder.build(Modifier, properties) call that nothing declares, so the class does not compile. It should build. If that branch ever runs, it should fail loudly and clearly name the unresolved call, not quietly guess a behaviour.

For kind 0, the code casts the remembered value to lj2. It passes that and rh4.a to LayoutBuilder.build to get a Modifier2. It then hands the text and that modifier to TextComposable.render, with the trailing mask 262140 marking the other arguments as defaults. No declaration matches that build call. The likely real operation is semantics or clearAndSetSemantics, and I can't tell which. Picking one would compile but could silently give the wrong accessibility behaviour, so I'd rather not guess.

Instead I'll add a small private static generic helper that always throws IllegalStateException with a "not joined yet: " prefix. A generic return type lets it sit directly in the Modifier2 assignment, and varargs keep rh4.a and properties at the call site for whoever resolves it later. The message records both candidates. It also notes that the properties come from ListPathLambda 21, which probably throws first anyway. Nothing else in the render call changes. A test should pin down that kind 0 throws IllegalStateException with that message prefix.